The SWT UI tests get their display on their own instead of using the one the application manages. When they run alongside other code that goes through the application's display handling, they may end up on a different display or thread than the app. Tests should use the application's display.

Right now `modelValueReachesTheCheckBoxAndTheLabel` calls `Display.getDefault()` and builds its `Shell` on that. The application has `DisplayManager` in the `app` package, which probably owns creating and handing out the display. If the two paths disagree about which display exists or which thread owns it, tests can fail with thread-access errors or behave differently from the real app. That risk probably depends on the order the tests run in. The fix is to ask `DisplayManager.getDisplay()` for the display and leave the rest of the test alone. I won't add a local helper or keep calling `Display.getDefault()` behind a wrapper, because that would keep a second way of getting the display.

The same swap is needed wherever tests call `Display.getDefault()`, for example `ResellerKeyDialogTest`, which also schedules work with `timerExec`. Other test files probably need a search too. The check box test already asserts that the model value reaches both the check box and the label, and it should still pass on the managed display. I should check that `DisplayManager` is safe to call from a test with no running app.